The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the id comes before the root view. The lookups should read clearly, with the root view first and then the id, so the binding code is easier to follow and maintain.

Every binding's bind method, including FragmentPasswordRecoveryBinding, sets id before each lookup. It then calls ViewBindings.a with that id and stops at the first null, so the later error names the first missing view. The helper's name is unclear, and its argument order (id first, parent second) is the reverse of how we think about finding a child under a root. I want a descriptive call, findChildViewById(rootView, id), applied the same way in every binding: login, registration, password recovery, the bottom-sheet top layouts, and the bonus dialog. I'll rename rather than add a wrapper next to the old method, so there is only one way to do the lookup.

The control flow, casts and id values all stay as they are. Untyped lookups like dividerToolbar still accept any view type. Typed ones still throw ClassCastException on a mismatch. I still need to check that the helper itself is renamed with parameters in the new order and that no caller is left on the old name. A test should confirm that bind succeeds on a complete layout and that a missing view still reports the right id name.